The console needs to read the enterprise server's own database, but JdbcManager can only serve the single "Server" data source through its singleton. Callers who create a manager for the enterprise server's database ("BES") should get working pooled connections. Settings come from that database's registry key, or from "BES."-prefixed properties when the key is missing. Closing such a connection through the usual static closeConnection must return it to the pool it came from. Errors on that database must not count towards shutting the server down, since that database is not the server's own.

Today the class has only a private constructor taking a data-source name, and the one instance, _agInstance, is built for "Server". The static closeConnection simply calls getInstance().close(conn), so it always talks to the Server manager. In the pooled manager, readDBWinRegConfigure builds the registry path as DB_KEY_NAME plus a backslash and the data-source name. It already reads BES_DB_KEY_NAME under HKEY_CURRENT_USER. The connection factory registers every permanent retrieval failure with JdbcFailureManager and wraps each driver connection in a JdbcConnectionProxy that reports to that same failure manager.

To support a second database, I want a public no-argument constructor that sets the data source to "BES" and runs init itself. That way a caller gets a ready manager or an exception. init throws JdbcException, so I wrap it in an SQLException, which is what a console caller would naturally handle. I keep the singleton for "Server" untouched and do not add a second static instance. The console may want its own manager, and nothing forces the BES database to be configured on every install. Creating it lazily in the caller keeps a missing configuration from breaking server startup.

The registry lookup needs a special case. The BES settings do not live under a "BES" subkey of the Database key but under the enterprise server's own key. So when the data-source name equals "BES", dsRootKeyName becomes BES_DB_KEY_NAME. For the properties fallback, I expect the existing reader to prefix keys with the data-source name, which gives "BES.jdbc_url" and similar. I still need to check that the fallback really builds keys that way before the constructor's documentation promises it.

Failures are the trickier part. Connection errors on the enterprise server's database should not push our server towards its database-error shutdown. I add a _countFailures flag, true by default and cleared in the BES constructor. It must be cleared after this(BES) but before init(), so that no pool object is ever created with counting on. Both failure branches in makeObject check it. When counting is off, I return the raw driver connection instead of the proxy, because the proxy exists only to feed JdbcFailureManager. The pool's validation and close paths probably work on plain connections too, but that is worth a look.

Closing is the other gap. Callers use the static closeConnection everywhere, and a BES connection handed to the Server manager's close would not be found in its lent set. It would never go back to its pool. A static synchronized map from connection to lending manager fixes this. The connection is added right after a successful borrow, next to _lentConnections, and removed in close before the handler call, matching the existing double-close reasoning. The static closeConnection then looks up the lender and ignores connections it does not know. That is the same outcome as before for a connection the Server manager never lent, assuming close already skipped unknown connections.

A test should borrow from the Server instance and close through the static method, and the connection should be returned normally. It should also create a BES manager against a properties-only configuration and check that the connection it lends is not a proxy. Closing that connection statically should return it to the BES pool, not the Server one, and a failed BES connection should leave the JdbcFailureManager count unchanged. Closing the same connection twice, or closing a foreign one, should do nothing.